The run list adapter no longer lines up with the rest of the app. The location model, the row view holder and the other list adapters have moved to a shared naming scheme, but this adapter still uses the old title source and the old indicator calls. The app should build again, and run rows should show the same name the stored locations now use.

Right now each run row's title is built as "city - name" from entry.getName(). In the first inner branch the row calls updateIndicators() and showLiveIndicators(). In the else branch it calls only updateIndicators(). The location fetch and recent-location tasks now write getName2() into the "name" column. The sibling option adapters now use common holder fields: titleText, subtitleText and checkBox. So this adapter is the one still on the old names. I switch the title to getName2() so the list shows the same name that gets persisted. I also replace the two indicator calls with the view holder's markSaleToday() and markLiveNow().

I keep the calls mapped one for one and don't fold them into a single helper. The else branch must still set only the sale-today mark, never the live one, and merging the two would lose that. Rows are recycled and their state is reset at the top, so the order stays as it is: reset, then set the branch-specific state, then mark. I still need to check that the holder's new methods reset whatever they don't set. A test should pin down the title format "%s - %s" from getCity() and getName2(). It should also check that a non-live row never shows the live mark after reuse.